In TtsPlayerController, the methods that push track info to the player UI use meaningless local names such as z, z2, str and str2. This makes it hard to see which value is the title, which is the source, and which flags control the previous and next buttons. The locals should carry descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In refreshCurrentItem, the method takes the current feed from FeedTtsDispatcher. If there is one, it reads the title (through a cast to FeedItemData) and the source. A boolean set to true is cleared when getNextFeed() returns null, and another boolean records whether getPreFeed() is non-null. All four values go to showTrackInfo. The second method stores the current item and builds the same title and source locals before calling showTrackInfo with the null checks on previous and next inline. The locals are named z, z2, str and str2, which say nothing about their role. That makes it easy to mix up the argument order to showTrackInfo, for example swapping the previous and next flags.

I'll rename these to title, source, hasPrevious and hasNext, and leave the structure alone. I'm not collapsing the "default true, then clear" pattern into one expression here, to keep this a pure rename. No other files need changes, since these are only method locals. There is nothing new to test; the existing behaviour of both methods, including the button states, should be unchanged.